On the pending approvals screen, pull-to-refresh gets stuck. If there is no network, or the server request fails, the refresh spinner keeps spinning indefinitely. Also, after a failure the list can stay blank even once data later loads successfully. The spinner should stop whenever a refresh attempt ends, and a successful reload should always show the approvals.

Right now the refresh path has two early exits that never clear the spinner. When `sdpUtil.checkNetworkConnection()` fails, we show a message and call `handleFailure`, but `refreshLayout` stays refreshing. The same happens in the task's post-execute when `response` is null. In both cases the success path probably stops the spinner somewhere downstream, but the failure branches never reach it. I'll call `refreshLayout.setRefreshing(false)` directly in each failure branch, right after `handleFailure`. I'm not putting it inside `handleFailure`, because that helper is likely shared with other callers that have no refresh layout.

The blank-list problem comes from `setAdapter`. It only attaches the adapter to `pendingApprovalsRecyclerView` when it first creates `pendingApprovalsAdapter`. If `handleFailure` or anything else detaches or replaces the recycler view's adapter, a later success updates an adapter that is no longer attached. So I'll keep lazy creation but re-attach whenever `getAdapter()` isn't our instance. Tests should cover refreshing offline, refreshing with a null server response, and a failure followed by a successful refresh that shows the list.